The notification util builds and sends its own SMTP mail, duplicating the mail-sending logic that the notification layer also needs. Mail should go out through one shared sender, keeping the same behaviour and error codes. This matters because the notes feature now has to send mention mails on a parent record (request, problem, change, release) through the notification API, as the system user. The util should also offer what those callers expect: an instance looked up by parent module, and the notification entity a child record such as a note maps to.

Right now sendMailNotification builds its own javax.mail session. It reads SMTP_HOST, SMTP_PORT and FROM_ADDRESS from the Mail section of GlobalConfigUtil and sets 10-second connect and read timeouts. It turns the bean's to, cc and bcc lists into InternetAddress arrays through a private addresses helper, sends a MimeMessage with the subject and an HTML description, and stores the Message-ID on the bean. An AddressException becomes ServiceDeskException 18012, and any other MessagingException becomes 18013. All of that SMTP handling lives in this one class.

The notification-layer NotificationFactory now has a sendMail(to, cc, bcc, subject, body, contentType) that does the same work. It uses the same config keys and timeouts, throws the same 18012 and 18013 exceptions, and returns the Message-ID. Keeping a second copy here means two places to fix whenever mail settings change. So I'll have sendMailNotification join the to, cc and bcc lists that emailIds already produces into comma-separated strings, call the factory with "text/html", and put the returned ID on the bean. The addresses helper and all the javax.mail, Properties and GlobalConfigUtil imports can then go. The class comment should say mail goes through NotificationFactory. One edge case: emailIds may return an empty list for cc or bcc, so the joined string is "". I need to check that sendMail treats an empty string like null, and doesn't trip over it when parsing addresses. Its doc says null is allowed for cc and bcc, but it says nothing about "".

The notes code (NotesAPIUtil and the per-module note utils for request, problem, change and release) probably asks this util for an instance by parent entity. It also probably asks which entity a note's notifications are sent as. The util is the same for every module, so getInstance(String parentEntity) just returns the singleton. getNotificationEntityBasedOnChild returns "notification" whatever child it is given. Both are deliberately simple. The aim is to give those callers a stable entry point rather than to branch per module now.

For mention mails I'll add sendNotificationsUsingAPI. Instead of calling the factory directly, it goes through the v3 notification API, so the notification is stored with its recipients and scope the way user-sent notifications are. It splits the comma-separated toAddress into trimmed email_id objects. It builds a JSON with subject, description, mode, is_public, the parent entity keyed by name with its id, and the to array. Then it calls SDPAPIUtil.invokeAddAPI as the system user and logs the notification type with the request's final status. The contentType and attachments parameters are accepted but not used yet, which I should keep in mind. An empty toAddress would yield a single empty email_id, so callers should only call this when there are recipients.

What else needs a look: any other callers of sendMailNotification that relied on the exception coming from this class. The codes stay the same, but the stack now goes through the factory. Also, the invokeAddAPI signature with its boolean flags needs checking against SDPAPIUtil. Finally, I need to make sure the notification entity handler accepts the parent key for each module.

Tests should pin down behaviour with a local SMTP server. A note mentioning users should produce one mail whose recipients are the mentioned users' addresses, with the right subject and HTML body. A sent notification should carry a Message-ID on its bean. A badly formed address should raise 18012. The mention notification should also be stored against the parent request with the given is_public value.